The date converter mishandles minimum and maximum date keys whose value or pattern contains a colon. A key like "Date:2024-03-05 14:30,Format:yyyy-MM-dd HH:mm,Type:minDate" does not convert to the intended date, because the time part and the pattern get truncated. Recognising the Date.toString form of the value also depends on the JVM's default locale. Date-time bounds should convert correctly in any locale, and a key with an empty date should still return an empty string.

In DateConverter.get, the key is split on commas into exactly three parts. Each part is then split on every colon to separate its label from its value. A value such as "2024-03-05 14:30" becomes three pieces, "Date", "2024-03-05 14" and "30", and a pattern such as "yyyy-MM-dd HH:mm" is cut the same way. The value and format read from index 1 lose everything after the first colon, so any date with a time of day converts wrongly. The fix is to split the date and format parts only at the first colon, with a limit of 2, so the label is separated and the rest stays whole. For the type part I use a negative limit so a trailing empty value, as in "Type:", still yields an element instead of being dropped.

The other issue is the first parse attempt, which treats the value as Date.toString output using "EEE MMM dd HH:mm:ss Z yyyy". Date.toString always writes English day and month names, but the SimpleDateFormat currently takes the default locale. On a non-English JVM that attempt fails and the code falls through to the other attempts. Passing Locale.ENGLISH fixes this. A test should check that a key with colons in both value and pattern parses to the same Date as parsing "2024-03-05 14:30" with that pattern. It should also check that "Date:,Format:yyyy-MM-dd,Type:maxDate" still returns an empty string.